On launches after the first, the splash screen opens the main screen but stays in the back stack, so pressing Back from the main screen returns to the splash. The main screen should open in a fresh task, and the splash should be closed, so Back exits the app.

In case 19 of this dispatcher, a SplashActivity whose isFirstRun is false builds an Intent for MainActivity and starts it. The only flag set is FLAG_ACTIVITY_CLEAR_TASK, and the splash never calls finish(). CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so here it does nothing. The splash stays underneath MainActivity, and Back brings the user to it.

I'll combine NEW_TASK with CLEAR_TASK so MainActivity starts in a clean task. I'll also call finish() on the splash right after startActivity. That closes the splash even if the task flags behave differently on some launch path. The comment needs updating too, since it says this branch does not finish. The first-run branch, which saves the boolean to sharedPrefs, stays as it is. A test should start the splash with isFirstRun false and assert that MainActivity is the only activity in the task and the splash is finishing.